On the home screen, opening the category menu hides the bottom navigation tabs. When the menu is closed with the back button, the tabs stay hidden, and the user is left without navigation. The tabs should come back whenever the menu goes away, whether by back or by being dismissed in code.

FlutterNavigationFragment is a DialogFragment shown over home, and while it is up the footer is hidden through globalNavigationViewModel.isFooterVisible. Nothing in the fragment turns isFooterVisible back on when the dialog closes. Probably only some explicit close path restores it, and back does not. A back press on the dialog's window cancels the dialog, so it goes away without passing through that path, and the footer stays false.

I am overriding onDismiss(DialogInterface), calling super and then setting isFooterVisible to true. A DialogFragment's dialog ends up there both when it is cancelled by back and when dismiss() is called, so one hook covers every way out. I prefer it to onCancel, which misses dismiss(), and to onDestroy, which runs later and is tied to the fragment's lifecycle rather than the dialog's. Any existing spot that restores the footer by hand becomes redundant but harmless, since setting it true twice is fine. The test opens the menu through openNavigationScreen and checks the "Member" tab is hidden. It then sends back down and up to the dialog's decor view and asserts the fragment is gone and "Member" is shown again.